The test classes' Javadoc points to things outside the code, such as "Issue 15", "Issue 13" and job numbers like "J60" or "J40-J44". In MessageJobsTest, the class and each test open with these labels. Anyone who lacks that outside list cannot tell what the labels mean, and they go stale whenever the list is renumbered. The comments should say only what each test or class covers, in plain words. The descriptions themselves, the test names, the annotations and the test behaviour should all stay as they are, across all the test classes that use these labels.

In MessageJobsTest the class comment reads "Issue 15, J60-J65 and J69: the conversation list, what each kind of row opens, and pushes". Each test's comment then starts with its own code: J60 on conversationListAndUnreadMark, J61 on chatBetweenTwoUsers, and so on through J65 on todayTopicSwitchesToDiscover, with J69 at the head of the multi-line push comment. After each prefix comes a sentence that already describes the behaviour fully, for example "a new follower is reminded after the welcome; 提醒 lists both, oldest first." The prefix adds nothing a reader can use inside the code. It only links the test to a tracking scheme that lives somewhere else.

The fix is to remove the "Issue N" and "Jnn:" prefixes and keep the descriptive text. Where the remaining sentence now starts the comment, its first letter needs a capital, as in "A new account…", "One user…" and "A push…". Comments that begin with Chinese, such as the ones for 公告, 股价提醒 and 今日话题, need no change beyond dropping the prefix. I could instead leave the codes and explain them in one place. That would still leave the tests tied to a numbering that can drift, and the test method names already carry the identity, so I drop the codes completely.

The same pattern shows up in the sibling classes, and they need the same treatment so the suite reads consistently. The list is AccountRulesTest, AccountJobsTest, MessageRulesTest, TradingRulesTest, TradingJobsTest, CommunityRulesTest, SystemRulesTest and SystemJobsTest. Some need more than trimming because the job number carries meaning. AccountJobsTest says that J01 and J02 are StartTest and GuestTest, which I can rephrase as "the first two are StartTest and GuestTest". One SystemJobsTest comment refers to "J66's My tab 金币任务", so I turn that into a parenthetical about the My tab's 金币任务. Parenthetical references such as "(J41)" or "(J60, J63)" can simply be dropped. Other files in the project probably use these labels too and still need a grep for "Issue " and "J[0-9]".

This work touches only comments, so no new test is needed. The bar is that the suite compiles and behaves exactly as before: @Config qualifiers, @Test methods and their bodies all stay unchanged. A final search should come back with no remaining issue or job labels in the test Javadoc.